The mortgage attachment upload screen no longer fits the rest of the app. It still depends on the old base activity and its helper names, on HTTP types and parameter calls with unclear names, on an older uploader, and on its own private click and upload listeners. The watch, gold and policy upload screens are moving to the shared base class, the standard async-http types and common listeners, so this screen must follow or the project will not build. Taking a photo, previewing, retrying, uploading and submitting an application should all work as before.

This activity lets the user fill attachment slots for a mortgage loan. Tapping an empty or not-yet-uploaded slot opens the photo picker. Tapping an uploaded slot opens a preview dialog with cancel and retry buttons. A camera result is written to a file and uploaded, and "完成" submits everything to addAppDetail. Today it extends the base activity in the activity.base package and calls getLoginUser, setupActionBar, getCameraFile, getCameraFilePath and post. It builds parameters with a type named ar through a method named b, and its HTTP callbacks receive an array of i_2. It is unclear what those names stand for, and they don't match the rest of the code.

The sibling upload screens are moving to a BaseActivity at the package root. That class offers getUserInfo, setToolbar, getPhotoFile, getPhotoPath and sendRequest, and the HTTP types come from loopj RequestParams and the msebera Header. The uploader becomes UpLoadClient.upLoadingPhoto in the net package, and the parser's submit handler is parseSubmitResult. Once those land, this file stops compiling until it uses the same names. So this is a migration: same requests, same parameter keys ("userId", "token", "applyId", "pawn" as "D0204", "submitType", "finishAttach" as "1", "attachListJsonStr"), same endpoint, same request code 10005.

The larger choice concerns the listeners. The activity wires its own navigation, photo-pick, preview and upload-result listeners, probably nested in this class. I could keep them and only fix the names. But the other screens are switching to the shared ToolbarBackListener and to the classes in activity.loan.car: PhotoPickCallback, PreviewCancelListener, PreviewRetryListener and UploadCallback. Using the same ones removes duplicated logic across every loan type. The cost is that shared classes can't reach this activity's private currentAttach field. So PhotoPickCallback, PreviewRetryListener and UploadCallback each take the current attachment explicitly, and UploadCallback still also gets the file path. I need to confirm these constructors match what the car package defines, and that their callbacks reach the methods they expect on this activity.

The main edge case comes from passing currentAttach as an argument. The value is captured when the listener is built, not when it fires. For the picker and retry paths that is the slot the user just tapped, which is what we want. For UploadCallback it is the slot at upload time, which is arguably more accurate than reading a field that might have changed. The image inside the preview dialog now gets a PreviewCancelListener, so tapping it closes the dialog the same way the cancel button does. I should check that this matches what the old image listener did, so the behavior really does stay the same. The camera path still writes the bitmap as JPEG at quality 100 and then uploads getPhotoPath. I'm not changing that flow.

Other things have to move together. The onSuccess and onFailure signatures must switch to Header[] to keep implementing HttpCallback's listener interface. The imports must drop the old base, uploader and HTTP types. The old private listener classes, if nested here, can be deleted once nothing refers to them. The watch, gold and policy screens get the same treatment so the build stays consistent.

A test should pin down the submit request: the same keys and values, with attachListJsonStr holding only the non-null toJson entries. On a 10005 response that parses, the screen should finish. On a JSONException it should stay open. It should also check that the picker, retry and upload callbacks act on the attachment for the tapped slot, that a completed upload marks that slot uploaded, and that the toolbar back button and the preview's cancel and image taps close as expected.